On the markup screen, if the price field holds text that is not a valid number (for example a lone "." or "1.2.3"), submitting does not reject it the way an empty field is rejected. Such input should show the same "请输入加价金额" prompt instead of going on to submit.

When the submit button is tapped, the click handler hides the keyboard, reads `etPrice` into `price`, and only checks `TextUtils.isEmpty(price)` before going into the else branch. The comment there says "0" and "0.00" both parse to 0 and are rejected, so that branch probably parses the string as a number. A value like "." or "1..2" can reach that parse and probably throws `NumberFormatException`. I want malformed text to fall into the same early branch as empty text. That way the user sees the existing toast, and the zero check and `submit()` only ever receive a parseable string.

I'll add a small private helper that tries `Double.valueOf` and catches `NumberFormatException`, and OR it into the existing condition. This is simpler than adding a second try/catch around the parse in the else branch, and it keeps one message for one kind of bad input. `Double.valueOf` also accepts forms like "NaN", "Infinity", or a trailing "d". How those behave further on still needs a look, though the input type probably limits what can be typed. A test should check that "" and "." get the toast, "0" is still rejected as before, and "1.5" goes on to submit.